When a lib list's zips element holds a path child, the zips it names should be fetched from that subfolder. Today the path is ignored, so libs kept in subfolders are never found. The stream opened to read an xml file should also be closed afterwards, not left open after each read.

In getLibs the loop over the selected "zips" elements checks whether each element's own name is "path". Those elements were picked by the name "zips" (or are a root named "zips"), so that test can never pass. The prefix stays empty and every zip name is used bare, which means a list such as one whose zips sit under "sub/" points at the wrong place. The fix is to ask each zips element for its first "path" child and, if there is one, add that child's text to the prefix and stop. This keeps the existing rule that the first path found wins. A list with no path element still gives an empty prefix. I also update the doc comment to say the path sits inside the zips element.

Separately, read passes a FileInputStream to the reader and never closes it. I wrap it in try-with-resources; exceptions still reach the existing catch. A test should unpack a list whose zips live in a subfolder and check that the jar from that subfolder arrives.